When a record-store read or write fails partway, the opened RecordStore is never closed. The exception skips the close call, and the catch block swallows it. Stores that leak this way stay open, which can cause trouble on later opens or exhaust handles. Every opened store should be closed, whether the operation succeeds or throws.

There are two spots in GameState. In the first helper, if flag is set, the code opens the store by name, adds the record, and returns abyte0. If flag is not set, it reads the newest record at getNextRecordID() - 1. The second spot opens a store from toJavaString(name) and reads that same record's size into index. Both call closeRecordStore() only after the work succeeds. If addRecord, getRecord or getRecordSize throws a RecordStoreException, which is likely on an empty store where the ID below the next one does not exist, control jumps to the empty catch and the store stays open.

I'll wrap the work after each successful open in try/finally and close inside finally, keeping the outer catch as it is. Fallback behaviour stays the same: abyte0 comes back unchanged and size stays 0. Putting the close after the catch would need a nullable variable hoisted out of the try. The nested form is simpler. If openRecordStore itself fails, nothing was opened, so nothing needs closing. A test should make the read throw, for example on an empty store, and check that the store gets closed and the fallback value is still returned.